Call sites that read the first shareholder-rights entry from the trade user's account-auth list still cast the element to StockAccountAuthBean. The cast is now redundant noise and may draw compiler or lint warnings. It should be dropped wherever it appears, with no change in behavior.

In the buy path of TradeEntrustProcessor, the code gets the "A" TradeUserInfo. It checks that getStockAccountAuthList() is non-null and non-empty, then casts get(0) to StockAccountAuthBean before reading getRisk_warning_rights_sz(). BuyOrSellServiceImpl and NewBondSubscribeFragment do the same thing. The cast suggests the list was once raw or loosely typed. These sites are all being cleaned up together, and a plain assignment works only if the list is typed as List<StockAccountAuthBean>, so I need to confirm that in TradeUserInfo, or have TradeUserInfo's declaration change in the same batch. Otherwise the compiler will reject the assignment.

I keep the null, empty and size guards exactly as they are. Only the cast goes, so the runtime behavior is unchanged. If some caller fills the list with another type, the failure still happens at this read through the cast the compiler inserts, and I should check that any setters or parsers build it with the right element type. No new test logic is needed. Existing coverage of the SZ risk-warning dialog (showCDRDialog(7)) and the GEM rights checks should still pass, and a clean compile across every caller is the main check.